The layout bindings, RowArchiveOrderHeaderBinding among them, resolve their layouts and view ids through com.seldetra.core.android.AppResources instead of the module's generated R class. They need to point at the standard resource class (R.layout and R.id), so that each binding inflates and looks up the same layouts and ids the build generates, and the bindings stay in line with normal Android resource references.

Right now RowArchiveOrderHeaderBinding imports AppResources. It inflates AppResources.layout.row_archive_order_header, and in bind it looks up order_date, order_number and order_status through AppResources.ViewIds. The shipping, product section, row section name, autocomplete and other bindings follow the same pattern. The resources themselves are in the right place. What is off is the holder class the references go through, so the fix is to switch the import to com.seldetra.core.android.R and rewrite layout.X as R.layout.X and ViewIds.X as R.id.X.

The resource names stay exactly as they are. So does the control flow: lookups still run in the order date, number, status, and the first missing view still breaks out of missingId with its id set. I won't keep AppResources as an alias or add a shim, because that would leave two ways to name the same id. The unshown bindings need the same edit. Any remaining AppResources references elsewhere still need a look before that class can be dropped. A test should inflate the header row and check it binds all three TextViews. Removing one of them should name that id in the error.